Several Robolectric test classes each define their own private helper to read a TextView's text by id. Some take an Activity and some take a View. That duplicated helper should live in one shared place that every test can use, so the copies stop drifting apart.

Today TreinoActivityTest has a private texto(activity, id) that does findViewById<TextView> and calls toString on the text. RegistroActivityTest has the same one. HistoricoTest and PrincipalActivityTest have a variant that takes a View instead. The test object Telas already holds shared helpers such as digitar, so that is the natural home. I want two overloads there: one taking a View, and one taking an Activity that delegates through activity.window.decorView. That way both existing call shapes keep compiling unchanged, and I don't have to rewrite each call site to pass a view.

Each test class then drops its private copy and imports Telas.texto. That needs View and TextView imports in Telas. I can also tidy the fully qualified android.view.View used in the registration helper. The TextView import in each test file may become unused, and that is probably harmless. The existing assertions act as the check, since they should read the same text as before.